The home screen still reaches its views through an older binding type. That type has no separate handles for the toolbar and rate-us layouts, and it no longer fits the home layout. HomeFragment should use a binding generated for the home layout. That binding should expose the drawer, grid, ad view and progress view, with the toolbar and rate-us sections available as their own bindings.

HomeFragment currently imports MainBindingBase and keeps its public binding field as that type. The home screen's views are being reorganised: the toolbar and the rate-us block become included layouts, each with its own binding. FragmentHomeBinding is the type that matches this. It holds gridRecyclerView, drawerLayout, navigationView, nativeAdTemplateView, createWallpaperButton, progressBar and rateUsFrame, plus toolbarBinding and rateUsLayout as nested bindings. I could keep the old type and fetch the included views by id. I would rather switch the field type so the fragment gets typed access to the nested bindings.

The change in this file is just the import and the field type. Inflation code and any view access that used the old binding's field names probably need a look, because the names may differ. A test should inflate the fragment and check two things. First, the casts in FragmentHomeBindingImpl succeed: the root must be a LinearLayoutCompat, and bannerAdView must be a NativeAdTemplateView. Second, toolbarBinding and rateUsLayout are non-null.